Several names in the like-purchase screen and its helpers are misspelled or unclear, which makes the code harder to read and search. The back-arrow image field reads "tile" where "title" is meant. The application accessor for the standard-resolution image URL has a garbled name with a doubled "url" and a stray "low". The intent that opens the coin purchase screen has a meaningless name. Similar typos exist in the free-gold fragment and the hashtag helper. Please correct these names throughout. Behaviour must stay exactly the same: same views, same URLs, same intent extras.

The like screen keeps its back arrow in a field named tile_back_iv. That field is looked up by R.id.title_back_iv and given the close drawable. The resource id is spelled correctly and the field is not, so I am renaming the field to title_back_iv to match it. When a purchase is built, LikeActivity fills the standard-resolution URL of the PurchaseLikeBean from InsLikeApplication.getLowstandardresolutionurlurl(). That accessor returns media.getDisplay_src(), which is the full display image and has nothing "low" about it. So the name is wrong twice over. I am renaming it to getStandardresolutionurl, which pairs with the bean's setStandardresolutionurl.

I could add a correctly named method and keep the old one as a deprecated alias. The codebase is small, though, and the method is an app-internal accessor, so a clean rename is simpler. I still need to search the whole project for other callers of getLowstandardresolutionurlurl before I remove it. A stale reference would only show up as a compile error, which is fine, but I want the rename complete in one pass. The intent variable intentm in the gold_rl click branch becomes goldIntent. Its extras, start_user false and start_gold, stay the same, and so do the finish() call after startActivity and the gsid computation.

The same cleanup covers two other files. In FreeGoldFragment, mIntergral_wall_rv becomes mIntegral_wall_rv, which matches R.id.integral_wall_rv. In Utils, the local list mHashTagDetailList loses its "m" prefix, because it is a local variable and not a member field. The order in which items are added and the string resources they use do not change.

None of these renames changes any runtime value, so the real risk is a missed reference. A successful build is the main check. A useful unit test would confirm that the standard-resolution URL on the purchase bean equals the media's display source and not the thumbnail or low-resolution URL. That pins the accessor's meaning under its new name. The gold button should still launch PurchaseActivity with the same two extras.